The app's shared helpers for Base64 encoding of stored text, duration formatting, toast messages, keyboard closing, lyric embedding and empty-array checks are reached through a class that sits in the `androidx.transition` package. That placement makes no sense for app code. It can collide with or be shadowed by the real AndroidX library, and it confuses anyone reading the data layer. Please move these helpers into the app's own utilities package and update every caller. Behaviour must not change. Songs and favorites already saved in the database must still read back correctly.

Today `SongListDao` runs every text column except GENRE through `ViewGroupUtilsApi14`. Reading rows in both query loops decodes TITLE, ARTIST, ALBULM, SONG_PATH and LYRICS with `fromBase64`. Writing a song encodes the same five fields with `toBase64`, and an empty title falls back to "song" first. SONG_ID, TRACK_NUMBER, ALBUM_ID and GENRE are stored as they are. The class is imported from `androidx.transition`, which is the namespace of a library we depend on. Why the app's helpers live there is unclear. It invites clashes with the library's own classes, and anyone reading the DAO would assume a framework call.

The same class is used well beyond this DAO. `FavoriteDao.insertFavorite` builds ids as "MP3_" plus the Base64 of the name. The sleep timer formats remaining milliseconds with `convertDuration`. The two ButterKnife view bindings call `error` when there is no song to play. `BrowserLyricActivity` calls `compressLyric` to write lyrics into the file before falling back to the database. `FragmentPermission1` uses `isEmpty` on the permission array. `AddSongFavoriteActivity` uses `closeKeyboard` and `success`. There are probably further callers elsewhere. I'll search the whole project for the import rather than trust this list, and that includes the Kotlin files.

I'll create `com.allenor.musicplayer.utils.AppUtils` holding the same static methods with the same signatures. Then I'll switch each import and call site to it, so every call is a one-token rename. I considered leaving the old class in place as a thin forwarder to the new one. That would keep the confusing package alive and let new code keep reaching for it. I also considered splitting the helpers into separate classes by concern, such as encoding, UI messages and lyrics. That is a larger reshuffle than this needs, and it would scatter a plain rename across more files. One utilities class in our own package fixes the actual problem. After every caller moves, the old file should be deleted so nothing can drift back.

The risk is in persisted data, not compile errors. The encoder and decoder must produce exactly the same output as now, with the same alphabet, padding, line-wrapping flags and charset. Otherwise existing SONG_LIST rows will decode to garbage, and favorites will stop matching their stored "MP3_…" ids. I'll move the method bodies unchanged rather than rewrite them against a different Base64 API. Null and empty inputs also need care. Fields like lyrics or album may be null or empty for some songs, and the new methods must treat them exactly as the current ones do. Whatever that handling is, I won't change it here. `compressLyric` keeps its boolean result, because the lyric browser relies on a false return to fall back to the database.

Beyond the Java and Kotlin sources, I'll check for consumers that don't show up as plain imports. That means ProGuard or R8 keep rules naming the old class, reflection, and fully-qualified references. I also need to make sure no file ends up with both imports. In Kotlin an unused import is only a warning, but the point is to have no references left.

For tests, I want a round-trip check that `AppUtils.fromBase64(AppUtils.toBase64(s))` returns `s` for ASCII, non-Latin text and the empty string. Beside it I want a fixed-vector test asserting the exact encoded string for a known input, which pins the on-disk format. A DAO-level test should insert a song with an empty title and read back "song" with every other field intact. A favorite test should confirm that the id for a given name equals the expected "MP3_" plus encoded value. A small check on `convertDuration` for a few millisecond values would guard the sleep-timer label.